Several Leica GeoCOM-style commands behave wrongly on the device. The stop-survey key is recognised as "67"/"c" on one path, so an uppercase "C" (hex 43) frame is dropped and never stops a survey. Switching off the instrument (RPC 112) powers down before the host gets its reply, and a second generic reply may also be sent. Setting the prism constant (2024) always reports code 1, even when the value is accepted. Starting a survey uses the wrong initial survey time. Hosts need correct, timely replies and a working stop command.

On the serial input path, only a frame equal to "67" or starting with "25523151" is kept and gets its CR LF back. Later the parser strips CR/LF and compares the result to "c" to stop the survey. So the two checks are out of step with the uppercase "C" a host sends, which is hex 43. I will change the frame filter to "43" and the comparison to "C". The serial IO class has the same filter, and it must change the same way, or the frame is dropped before it gets here. A test should feed a "43" frame and check that Stop_Survey is sent and LOOP_PARSE is re-armed. It should also check that "67" is now ignored.

For COM_SwitchOffTPS, the runnable calls "reboot -p" before it builds and sends the "%R1P,0,trId:0" reply. The host then probably never sees it. I will send the reply first, post LOOP_PARSE after 20 ms as other paths do, and reboot last. The function already answers for itself, so in case 112 I will set isResponse to false. This probably stops the dispatcher from also sending its default str. How the dispatcher uses isResponse still needs a look to confirm this. Timing is a remaining risk, because the reboot may cut off the serial write. Sending the reply before the exec is the least invasive ordering.

TMC_SetPrismCorr multiplies the input by 1000 and accepts values from -100 to 100 inclusive. It then updates IPsm through ContentProviderManager, but always returns ":1". I will track a status that starts at 1 and becomes 0 only after the update, so bad numbers and out-of-range values still return 1. Tests should cover a valid value, a boundary value, an out-of-range value and a non-numeric string. For the survey start, I will set surveyTime to -1 instead of 1. What -1 means depends on how the survey loop reads surveyTime, which I need to check. A test should pin down how many measurements one start produces.